When a text-question check fails, this callback still reports it through the older error dialog, while the base screens now offer a single confirm dialog. Every failure case here should use that confirm dialog instead. The messages must stay the same, the network tip or the server's message, and confirming must still retry, so users see one consistent dialog style across the app.

Today the callback reports errors in four places, each by calling the fragment's showErrorDialog with a message and a retry runnable. A null result in the response path shows the network-error tip and uses RetryOnErrorRunnable. An unsuccessful result shows result.getMsg() and uses RetryOnMessageRunnable. onFailure and onNoNetwork first call closeSimpleLoadDialog, then show the network tip with RetryOnFailureRunnable and RetryOnNoNetworkRunnable. The error dialog is the odd one out next to the shared confirm dialog, so I am moving all four calls to the fragment's showConfirmDialog and keeping the message and the retry runnable as they are.

The fragment's version takes four arguments: the message, something I pass null for, the confirm action, and a last argument I also leave null. I take the nulls to mean the default labels or behaviour and no extra action, but I still need to check what those parameters are. Each path keeps its own runnable, since the comment says every retry ends in fragment.retry(). Other callers of showErrorDialog probably need the same move, and that still needs a look. A test should drive each of the four paths, check that the confirm dialog appears with the expected text, and check that confirming triggers the retry.